The settings screen no longer builds against the home activity. Every row (language, alarms, test, connection, security, suggest client, terms, version, the Bluetooth button entries and the module entries) reaches the host through a lowercase `companion` field, and creating the view calls a refresh method under another name. Neither matches what HomeActivity actually provides. Other screens have the same drift. The settings screen should compile again, open the same sub-screens from the same rows, and still refresh the host's top-of-screen state each time its view is created.

Today SettingsFragment wires each clickable row in `initViews()` the same way. It reads `HomeActivity.companion` into a local `HomeActivity.Companion`, takes `getParentFragmentManager()`, and calls `replaceFragment` with the target fragment. The Bluetooth row first checks `AppState.isBtButtonPaired()` and then `getBtButtonType()` for 1 through 4. Type 2 starts `ValrtScanActivity` directly and the other types replace fragments. `onCreateView` inflates the binding, runs `initViews()`, and then calls `HomeActivity.companion.refreshActivity()`, with a comment saying the home activity is refreshed each time this view is created.

The cause is naming drift between the callers and HomeActivity. From Java, a Kotlin companion object is reached through the static field `Companion`, capitalised, not `companion`. The other callers show the same drift. Some call `refreshActivity`, `refreshHome`, `refresh`, `refreshFragments`, `onFragmentResumed` or `updateTopBar`, all for the same purpose. Some call `showFragment` or `showFragmentInManager` where `addFragment` is meant. None of these line up with one API. The fix is to point every caller at the names the activity exposes. Here that means `HomeActivity.Companion` for `replaceFragment` and `HomeActivity.refreshBanners()` for the refresh in `onCreateView`.

I am keeping the Companion-plus-local-variable pattern for `replaceFragment` rather than switching those rows to a static call. That keeps the change to one token per site, and the grouping of fragment manager and target stays the same. For the refresh I use the bare static form, because the other Java callers (AccountsFragment, PanicAlertFragment, RequestServiceFragment) call `HomeActivity.refreshBanners()` that way. That probably means it is exposed with `@JvmStatic`, and I should confirm this. ButtonHomeActivity still goes through `HomeActivity.Companion.hideBluetoothIcon()`, so both access paths seem to coexist. I want to check that `replaceFragment` itself has no static alias I should prefer.

There is one thing I need to verify rather than assume. `refreshActivity` in `onCreateView` was meant as a general refresh of the host, and `refreshBanners` may do less. Since every resumed screen is being moved to the same call, it is probably the intended common refresh. Still, I should read its body to make sure nothing this screen relied on is lost. It is also worth a look at whether calling it from `onCreateView`, before the fragment is attached to a visible host view, is fine, since the host is only reached statically.

Nothing else in this file needs to change. The Bluetooth branching stays as it is, including the paired short-circuit with its early `return`, the type-2 activity launch, and the silent no-op for any other type. The module path that builds a bundle with `DIMEN` set to true and replaces with `frag` also keeps its logic. Every remaining reference to `HomeActivity.companion` in the project has to go, as do the other stale method names in the files changing alongside this one. Otherwise the build stays broken somewhere else.

A test should first pin down that the module compiles with no lowercase `companion` access left. Then, for each settings row, a click should put the expected fragment type in the parent fragment manager's container. For the Bluetooth row it should check three cases: paired leads to BtButtonHomeFragment, type 2 launches ValrtScanActivity, and types 3 and 4 lead to BtButtonTypeFragment with that type. A last check should confirm that creating the view triggers the host's banner refresh exactly once.